The generated view-binding classes, starting with BalanceActivity's, wire views and clicks through helpers with unclear names: `y1.c_2` with methods `b` and `c`, and a listener base `y1.b_2` whose callback is `b`. Nobody can tell from reading them what each call does or which checks it makes. The same pattern repeats in the other binding classes. I want every binding class to use the binding library's own standard helpers and click listener, keeping the same behaviour. Then the binding code reads as ordinary, recognisable library usage and can be maintained with confidence.

Today BalanceActivity_ViewBinding fills its fields in one of two ways. For typed fields such as tvBankName, tvHistoryFee and rvBalance it calls `c_2.c(source, id, description, Class)`. For untyped views such as tvNoteBalance, historyContainer and the two buttons it calls `c_2.b(source, id, description)`. Both buttons get an anonymous `b_2` subclass whose `b(View)` forwards to `target.onButtonClick`. The descriptions read like "field 'btnGetHistory' and method 'onButtonClick'", which is the message format butterknife uses for required-view lookups. The class already implements butterknife's Unbinder. So these helpers are probably thin equivalents of butterknife.internal: `c` matches findRequiredViewAsType, `b` matches findRequiredView, and `b_2` with its `b` callback matches DebouncingOnClickListener with `doClick`. In RechargeFragment_ViewBinding, `c_2.a(view, id, description, Class)` is also used, and it lines up with Utils.castView.

The trouble is not broken behaviour. It is that nobody can read or check these calls without opening y1. Replacing them one-for-one with the library's real classes keeps the shape of each binding and makes the intent obvious. I could rename the y1 classes instead, but that keeps a private copy of library code that can drift from the library. Hand-writing findViewById and casts would lose the descriptive error messages that come with a missing or wrong-typed view. Going straight to butterknife.internal is the smallest and most faithful move.

In this class the work is mechanical. The y1 imports become butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils. Each `c_2.c` becomes Utils.findRequiredViewAsType and each `c_2.b` becomes Utils.findRequiredView, with the same source, ViewIds constant, description string and, for `c_2.c`, class argument. The listeners extend DebouncingOnClickListener and override `doClick(View)`, still calling `target.onButtonClick(clickedView)`. The view4449 and view4443 references stay assigned as before. The comment about both buttons sharing onButtonClick and telling them apart by id still holds, because the ids and the handler are unchanged.

The same substitution has to happen in every other binding class that imports y1: TransferMobileFragment_ViewBinding, RechargeFragment_ViewBinding, FragmentSchoolFeeIntro_ViewBinding and others. In RechargeFragment the castView mapping matters, because `view` is looked up untyped first and then cast into ivViewMoney. After all callers move, I still need to check whether anything else uses y1.b_2 and y1.c_2 before removing them. I also need to confirm that the project actually depends on the butterknife artifact that provides butterknife.internal, since Unbinder alone may come from elsewhere.

One edge case worth care: DebouncingOnClickListener suppresses rapid repeat clicks globally until the next frame. If `b_2` did something different, such as not debouncing at all, click behaviour would change slightly. I should compare its body with the library class before relying on it. The same goes for the error messages: if `c_2` built its exception text differently, tests or logs that match on that text would see a different message. The unbind method isn't part of these edits, but it probably clears listeners through view4449 and view4443. It still needs a look so it doesn't reference anything from y1.

A test should check four things. Binding a layout that contains every id fills all fields with the right types. A layout missing, for example, btnGetBalance fails with a message that names "field 'btnGetBalance' and method 'onButtonClick'". Clicking either button calls onButtonClick with that same view. After unbind, clicks no longer reach the target.